LoginActivity and HomeActivity carry a set of public static helpers that take the activity as an argument and simply forward to its own members: fetching user info after login, exposing the view binding, resetting the captcha button, sending the SMS code, logging in and opening the agreement pages. Their inner listeners and callbacks go through these helpers instead of using the activity directly. This indirection is confusing, widens the public surface for no reason and makes the login flow harder to follow. The helpers should go, and all behaviour on both screens must stay exactly as it is.

Right now LoginActivity has six public static methods: onLoginSuccess, getBinding, onCountdownFinish, onSendCodeClick, onLoginClick and onAgreementLinkClick. Each takes a LoginActivity and does one thing on it: call fetchUserInfo, return binding, call resetCaptchaButton, call sendSmsCode, call login, or call openAgreementPage with the given type. The anonymous classes inside the activity use them. These are the two ClickableSpans for the agreement text, the login button listener, the TextWatcher that enables the login button, the CountDownTimer, the send-code click listener and the network callbacks. Each one passes LoginActivity.this back in. HomeActivity has the same kind of getBinding(HomeActivity) that only returns the activity's binding.

There is no bug in what these do. The problem is that the names are unclear and they add a public entry point for every private step of the login flow. A reader has to jump through a static method to find out that the login click just calls login(). Anything else in the project could also reach in and read the binding or trigger an SMS send from outside the activity, which nothing should need to do.

An anonymous inner class in Java can already call the enclosing instance's methods and read its fields directly, private ones included. So I'll replace each forwarding call with the direct call: login(), sendSmsCode(), resetCaptchaButton(), fetchUserInfo(), openAgreementPage(1) or openAgreementPage(0), and plain binding.codeEdit, binding.phoneEdit, binding.login and binding.sendCodeText. Then I'll delete the static methods. I could keep them and just stop using them, or make them private, but then they are dead code or indirection that explains nothing. Removing them outright is the simplest result.

The one thing to watch with unqualified calls inside anonymous classes is name lookup. If the supertype has a member with the same name, that member wins over the outer one. For CountDownTimer, the members I know of are things like start, cancel, onTick and onFinish, and none is called resetCaptchaButton or binding. TextWatcher, ClickableSpan and View.OnClickListener have nothing named login, openAgreementPage, sendSmsCode or binding either. The callback objects for the SMS request and the login request use a base class I should still check for a fetchUserInfo or resetCaptchaButton member. That seems unlikely, but it would silently change which method runs. The agreement types must stay as they are: 1 for the user agreement span and 0 for the privacy span, as the existing comment says. The login check still treats the button as enabled only when both the code and phone fields are non-empty.

Because these methods are public, I have to search the whole project for callers of LoginActivity.getBinding, onLoginSuccess, onCountdownFinish, onSendCodeClick, onLoginClick, onAgreementLinkClick and HomeActivity.getBinding before deleting them. In HomeActivity I'll remove getBinding. Any use of it probably sits in code that can read binding directly, or goes through the static current field. Each one still needs a look so the build stays green, and the same goes for anything that reflects on these names.

Behaviour should not change at all, so a test should pin it down from the outside. The login button is disabled when either field is empty and enabled when both have text. The send-code label shows the remaining seconds while the countdown runs. The captcha button resets both when the timer finishes and when the SMS request fails. Tapping each agreement span opens the page with the right type. A successful login stores the mobile number and then fetches the user info.